The store login tests cover signing in and failure paths, but nothing checks what happens when a signed-in user inactivates (withdraws) their account through the auth SDK. We want a test showing that when a logged-in user starts withdrawal, the inactivation screen opens a page served with a gateway-issued session, and completing that page reports success to the caller, leaves the user logged out, and closes the screen. Without this, a regression could leave an inactivated account still logged in on the device.

The test class already has a logIn helper, awaitUntil for asynchronous conditions, and Robolectric shadows of the application for catching started activities. Existing tests record listener callbacks as strings in a list and compare them with an expected list, so I follow that pattern for the withdraw flow. I call withdraw on AuthBridge's mDmmAuthSDK with a listener that records "success", "failure", or "cancel" plus the reason. That way an unexpected cancel or failure shows up clearly in the assertion message.

After withdraw is called, the SDK probably starts InactivateAccountActivity, so I take the next started intent from the shadow application and build that activity with Robolectric. I look up the DMMWebView by its web_view id and wait until it has loaded a URL, since the session comes from the gateway asynchronously. I only assert that the URL contains "inactivate" and do not pin down the whole address, which keeps the test from breaking on host or query changes. Then I simulate completion by calling doUpdateVisitedHistory on the web view client with the settings/inactivate/complete path. That matches how the screen probably detects the end of the flow.

The test should pin down three outcomes: the listener receives exactly one "success", AuthAgent.isLoggedIn() becomes false, and the activity is finishing. I need imports for the activity, listener, cancel reason, error model and DMMWebView. I still need to confirm that assertFalse and ArrayList are already imported in this file.